In CourseDetailClickListener's onClick, both the case 0 branch and the default branch copy FolderCourseDetailActivity.INIT_TRIGGER into a local that is never read. This dead code clutters the handler and triggers unused-variable warnings. The click handling should read cleanly with the same behaviour.

Inside onClick, the switch on this.action has two branches. Each one takes this.activity, assigns FolderCourseDetailActivity.INIT_TRIGGER to a local (i in one branch, i2 in the other), and then calls Intrinsics.checkNotNullParameter on the activity. Neither i nor i2 is used anywhere in its branch. Deleting both locals leaves every branch doing exactly what it does now.

One caveat: reading a static field can cause the class to be initialised. But the activity instance, this$0, already exists and the code goes on to use it, so FolderCourseDetailActivity is already initialised. Dropping the read therefore has no effect. I won't touch INIT_TRIGGER itself, because other code may still use it, and that needs a separate check before anyone removes it.

No tests need to change. Any existing click tests should still confirm that case 0 saves the course under "COURSE_INSTALLMENT_MODEL" and that the default branch still handles a null courseModel.